Tests that use the XEngineHost harness leak state from one run into the next. The Brisato OS services stay cached for the whole process and keep the listeners of an engine that has already been torn down. Later tests in the same JVM can then call into a dead engine. Teardown should leave no such cached service behind, so each test starts clean.

The teardown in XEngineHost pauses, stops and destroys the activity controller. It then calls BrisatoVR.destroyBrisatoVRService() and BrisatoVR.destroyNVRSensor(), and nulls BrisatoPluginManager.instance. That covers the VR-side singletons but not the OS services held by BrisatoService. Those are cached process-wide and are probably registered with listeners from the engine instance of the current run. Robolectric reuses the JVM across tests, so the next test would get the stale cached service, still wired to the old engine's listeners.

BrisatoService already provides clearBrisatoService(). I call it in the teardown next to the other resets rather than trying to unregister the listeners one by one, because the cache itself is the shared state that needs resetting. I place it after the controller is destroyed, so the activity shutdown can still use the services, and before the VR service teardown. I still need to confirm that clearBrisatoService() copes with being called when nothing is cached. A good test runs two engine lifecycles back to back and asserts that the second run gets a fresh service rather than the previous instance.